The mojo bindings in this codebase call the runtime through one- and two-letter method names: decoder.c(), d(), A(), j(), F(), encoder.N(), k(), w(), p(), and the struct's own a(Encoder). No one can tell what a call does without digging into the library. We want descriptive method names across the bindings and the runtime they call, with the wire format and behaviour left exactly as they are.

In DataElementBytes, decode raises the decoder's stack depth with c() and lowers it again in the finally block with a(). Between those it reads the array data header with d(VERSION_ARRAY) and builds the struct from that header's field b. It then reads a long at offset 8, bytes at 16 with the arguments 1 and -1, and a service interface at 24 through BytesProvider.MANAGER. The encoder side, a(Encoder), takes a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes the same three fields at the same offsets with k, w and p. I'm renaming these to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readLong, readBytes, readServiceInterface and decreaseStackDepth. On the encoder side they become getEncoderAtDataOffset and the overloaded encode, and the struct method itself becomes encode. Since the encoder's write methods are all called encode, they have to be overloads resolved by argument type. I need to check that each call still binds to the right overload, especially encode(long, int) for the offset and the array version for bytes.

This is a rename only, so every offset and the 16, 1, -1 arguments stay identical. The existing comment says the 16, 1, -1 arguments must match between encoder and decoder. The rename has to land at the same time in Decoder, Encoder, DataHeader, Struct and every generated class that uses them, including the Interface.Manager implementations, the proxies and the stubs, or nothing will compile. A round-trip test should encode a DataElementBytes and decode it back, checking that offset, bytes and provider survive at their offsets.